The user profile model drops several fields the server already sends in its user response: a premium-user flag, an enabled flag, a joining-bonus flag, an educator code and an expert flag. Screens that need them cannot read them. The model should capture and expose these values.

UserData is a Gson-mapped model in which each field carries a @SerializedName and a plain getter. It already maps isPremium, isEligible and attemptedTestCount. When the server sends isPremiumUser, isEnabled, hasJoiningBonus, educatorCode or expertFlag, Gson probably skips them without complaint, so callers have no way to reach those values. The fix follows the existing pattern: declare the fields with the server's key names and add read-only accessors. That means isPremiumUser(), isEnabled() and hasJoiningBonus() for the booleans, and getEducatorCode() and getExpertFlag() for the others. I keep the getters side-effect free like the rest of the class and add no setters, because nothing in the class writes these fields.

There are edge cases. If a key is missing, the booleans default to false, expertFlag to 0 and educatorCode to null, so callers have to null-check the code. I'm leaving isPremium alone, since the two premium flags may mean different things, and callers still need a look to decide which one they use. A test should deserialize sample JSON containing each key and check every getter, then deserialize JSON without them and confirm the defaults.